When loading the next page of the champion member brand list fails, the list breaks. The page counter stays advanced, so a retry skips the failed page. The list and refresh state also stay stuck in the load-more state. A failed load-more should leave the list ready to retry the same page.

In this fragment, the refresh request's onErrorDetail calls super and then updateEmptyState(-1, true, refreshLayout, adapter). The load-more request's onErrorDetail only calls super. The comment inside the refresh handler says plainly that a load-more failure gets only the default error handling. currentPage is probably incremented before the load-more request goes out, so after a failure it still points at a page that never arrived. The next attempt then asks for the page after it. Nothing tells the adapter or refreshLayout that loading ended in an error.

The fix in the load-more error handler is to decrement currentPage and call updateEmptyState(-1, false, refreshLayout, adapter). That mirrors the refresh path but with false for the load-more case. I reuse updateEmptyState instead of touching adapter or refreshLayout directly, so both paths share one state routine. I'll still check what updateEmptyState does with false and -1. I also need to update the comment on the refresh handler so it describes the new load-more behaviour.

A test should check two things. After a failed load-more, a retry requests the same page number. The error state should also be reached without an empty list wiping existing items.